The payment screen's observers reach the fragment's view model through a property named `viewModel6`. The name says nothing about what it holds. It makes every credit-status and payment-prompt check harder to read and review, and it invites confusion about whether other numbered view models exist. The accessor should be called `viewModel` everywhere the payment fragment's view model is used, so the code reads naturally. Behaviour must not change: preselection, arrears handling, analytics events and prompt display should all work exactly as they do now.

`CreditStatusObserver` reaches into `PaymentFragment` for almost everything it does. Once `isBindingReady` is true, it checks `isPayNow`, `creditPayment.isCardPaymentOnly` and `refreshState` on the fragment's view model to decide whether to call `selectPayLater()` or `selectPayNow()`. It then tracks a preselection analytics event. After that it branches on the message string against the `CreditUpsellType` values. For existing customers, that branch fills a long list of `creditPayment` live-data fields: `isCreditArrears`, `isCardPaymentOnly`, `arrearsShowMakeAPaymentBtn`, `arrearsShowAlternativePaymentMessage`, `phoneText`, `arrearsWarning`, `arrearsAdminCharge`, `arrearsShowPhoneNumberMessage` and `existPayWithTitle`. Every one of these goes through `fragment.viewModel6`, and `PaymentPromptObserver` uses the same property for `cardPayment.showPrompt` and `updatePrompt`.

The problem is the name, not the logic. `viewModel6` carries a numeric suffix that tells a reader nothing. In a file this dense with nested conditions on credit details, the odd name adds noise to every line. The plan is to rename the fragment's property to `viewModel` and update each reference. The renamed property has to be the same instance of the same type, so that `creditPayment`, `cardPayment`, `isPayLater`, `isGPayAvailable` and the selection methods all resolve unchanged.

I could introduce a local alias inside the observer, something like a `val vm = fragment.viewModel6` at the top of the invoke body. That would shorten the lines, but it would fix only this one file. The confusing name would stay on the fragment and in `PaymentPromptObserver`. Renaming the property itself is a single, mechanical, compiler-checked change, and it leaves every call site reading the same way. I am not restructuring the conditions here, even though some are clumsy. One example is the `creditDetails == null || onHold == null || onHold != true` check, which reduces to `onHold != true`. Another is `PaymentMethodResolver.findMatching` being called repeatedly on the same details. Mixing cleanups into a rename makes review harder and risks changing behaviour.

No edge cases should change, and that is what I need to preserve. A null `refreshState` still falls through to pay now. An unrecognised message still changes nothing after preselection. `CREDIT_NOT_ALLOWED` still forces `selectPayNow()` and calls `updateCreditDisplay(false, true)`. The GPay label still needs both `isGooglePayReady` and `isGPayAvailable` to be true. Null message types still leave `arrearsWarning` null. RECOVERIES and PROBE_REJECTED still yield no admin charge. The Gson parse of `credit_arrears_phone` is untouched as well.

Beyond this file and `PaymentPromptObserver`, the declaration in `PaymentFragment` has to change. There are probably other references in the fragment, other observers, and possibly layout data-binding expressions or tests that name `viewModel6`. Kotlin references will fail to compile if missed, but binding expressions and reflective or string-based lookups might not, so I need to search the whole project for the old name. I also need to check that the fragment doesn't already have some other member called `viewModel` that would clash.

Existing tests for the observers should pass unchanged apart from any references to the renamed property. Worth pinning down is the preselection decision across the combinations of `isPayNow`, `isCardPaymentOnly` and a null versus non-null `refreshState`, including which analytics label is tracked. The tests should also cover the three arrears paths chosen by `creditMessageType`, and that `CREDIT_NOT_ALLOWED` overrides a pay-later preselection. Those tests confirm the rename left the behaviour intact.